The hue slider in the adjust screen should rotate colors the way users expect. Moving it far from neutral should visibly turn a red pixel green or blue. Neutral gray pixels must stay gray and keep their brightness rather than picking up a tint.

I need to check exactly what the hue slider does now. Either it has no visible effect on saturated colors, or it applies a transform that is not neutral on grays. The second is likely if the color matrix rows do not each sum to one, or if it only permutes or scales channels. In both cases a hue change either shows up on gray or fails to move red far enough. The fix I prefer is a true hue rotation around the gray axis, such as the standard luminance-weighted rotation matrix or an HSV-style rotation. Pixels with zero saturation then map to themselves and keep their level. Other color-shifting tricks built from channel gains would tint grays.

I also need to confirm two edge cases: the neutral slider position should give the identity, and the angle should wrap cleanly at the ends of the bar's range. The new test fixes the slider at progress 345 and checks the fixture pixels. Pixel 0 must keep its red, green and blue channels within 2 of each other, with red still above 100. Pixel 1 must end up with its larger of green or blue exceeding red by more than 50.